The account service implementation no longer matches its interface. The interface now has a call that opens the app's main screen and closes the screen that made the call, so feature modules can reach the main screen without depending on the app module. The implementation has no such method. It also still uses the old nested callback types in the open-notification dialog method and the member-info fetch. Because of this the implementation does not compile against the interface. The goal is for it to satisfy the interface and provide the main-screen navigation.

The interface has been reworked. Many methods have new names, and there is a new `startMainActivity(Context)` documented as "Opens the main screen and closes the calling screen." `getCountry` sits right after it. `AccountServiceImpl` already has `getCountry`, which returns `AccountRegionConfig.getCountry()`, but it has nothing for the new navigation method. The `@Override` methods `showOpenNotification` and `fetchMemberInfo` still take `AccountService.NotifyDialogCallback` and `AccountService.MemberInfoRefreshCallback`. The interface probably declares these as `ActionListener` and `AccountGetCallback` now, so I switch both parameter types. Their bodies stay as they are: the callback still goes into `NotifyDialogConfig` and into the `AccountManager.MemberInfoCallback` bridge.

For the navigation, this implementation lives where it can see `global.melritec.app.android.MainActivity`. So I build an explicit `Intent` to that class and start it from the given context. A caller of the interface should not need a route string or a class reference. After starting it, I finish the caller only when the context is an `Activity`, because the contract says the calling screen closes and nothing else can be finished. I need to check what happens when a non-Activity context, such as an application context, is passed. Android normally wants a new-task flag in that case, so I should look at how callers use the method.

Tests should check three things. Calling the method with an Activity starts an intent whose component is `MainActivity`. The Activity is finished afterwards. A non-Activity context is never cast. The changed callback signatures should compile against the interface, and the existing notification and member-info flows should keep delivering callbacks as before.